In ClipData2, the method that reads clipboard text from a file uses the terse local names `str` and `i` for the decoded text and the position of the replacement character. Rename them to descriptive names so the trailing-character cleanup is easier to follow. Its behaviour must not change.

After decoding the file into a StringBuilder, the code takes `sb.toString()` into `str`. It finds the last U+FFFD with `lastIndexOf`, storing the position in `i`. If one exists, it deletes that character from `sb` and re-reads the text. It then turns CRLF into LF, strips one trailing "\n", caches the result under "Unicode String" unless `maxLen` is set, and returns it. The logic is fine. The names just hide what each value is, especially `i`, which is the index of the replacement character. I'll rename `str` to `text` and `i` to `replacementIndex`. The comments already explain the intent, so they stay as they are.

This is a pure rename. The deletion on `sb`, the `replaceAll` call, the single-newline trim and the `maxLen` guard on the cache put all stay as they are. Both variables are local, so nothing else needs updating. Existing tests of the text read should pass unchanged. It is worth checking that they cover a truncated trailing byte sequence, a CRLF ending, and the `maxLen` path that skips caching.